The callback and click-listener classes behind the supplier wares pool audit detail screen store their mode in a public field named `i`, and every switch branches on it. That name says nothing about what the value selects, which makes the case branches hard to follow and error-prone to extend. The field and constructor parameter should have a name that says what they are for. Behaviour must not change.

SupplierWaresPoolAuditDetailCallback takes an activity and an int at construction. It keeps the int in a public final field `i`. Each override (onErrorFallback, onResult, onRetry, showToast) switches on `this.i` to decide which request or UI step the instance serves. For example, case 0 in onRetry shows loading, and case 0 in showToast shows a failure state. SupplierWaresPoolAuditDetailClickListener follows the same pattern: `doClick` switches on `i` to pick which activity handler runs, such as onPanel1Layout6Clicked for case 0. The value is a discriminator choosing which behaviour the shared class gives. Calling it `i` makes it look like a loop index, so I'm renaming it `kind` in both classes, for both the field and the constructor parameter.

I could swap the ints for an enum or split the work into per-case classes. That would touch every construction site and change the public constructor signature, and here I only want it to read better. A plain rename keeps the int type and every case value, so the switch logic stays the same. Because the field is public, I still need to search for any outside reads of `.i` on these classes and update them. Constructor calls are positional and won't break. Nothing new needs testing. Existing behaviour, such as which handler fires for each kind, should stay the same, and a clean build confirms no stale references remain.